The push notification test only checks the channel ID, title, body and tap behaviour. It does not check that the channel has its user-visible name, or that the notification uses the app's accent colour and logo as its small icon. A regression in any of these would go unnoticed. The test should cover them.

PushTest fetches the ShadowNotificationManager straight from the context's NOTIFICATION_SERVICE and only keeps the shadow. That is enough for getNotification(0) and the channel-ID assertion. To check the channel's display name, though, I need the real NotificationManager so I can call getNotificationChannel(channelId). So I will keep the manager in its own field, fetched through getSystemService(NotificationManager.class), and build the shadow from it. I will also pull the channel ID into a local, since it is used twice.

The new assertions should check these things. The channel's name matches fcm_default_notification_channel_title. Notification.color equals context.getColor(R.color.global_color_accent). The small icon's getResId() is R.mipmap.logo. If the channel was never created, getNotificationChannel probably returns null and the test fails on getName(), which still shows the problem clearly. Only the test changes. The production code that creates the channel and styles the notification probably already sets these values, so the assertions just record that behaviour.